The share data holder carries the video description in a field whose name is misspelled as "desrc". That field feeds the YouTube snippet description, the link-share description parameter, and the VK wall post message. The name is easy to mistype and hard to search for. It should be spelled "descr" everywhere, including the constructor parameter, and the upload and posting behaviour must stay exactly the same.

ShareData is a nested class with final fields. Its description field and the matching constructor parameter are both named `desrc`, which looks like a typo for `descr`. The field is read in three places in this service: the YouTube upload sets it as the `VideoSnippet` description, the link-share request puts it into the parameter bundle under "description", and the VK wall post sends it as "message". I want one consistent rename of the field and the parameter, so nobody has to remember the odd spelling. Keeping a deprecated alias makes no sense for a private-constructor nested class. I'm not taking this moment to rename it to a longer `description` either, because that would clash visually with the bundle key and is a larger change than the typo warrants.

Because the field is `public final`, code elsewhere could read `desrc` directly. The constructor is private, though, so construction probably happens inside the outer class. Before I finish, I'll search the project for any other `desrc` references. This is a pure rename, so behaviour doesn't change and no test needs new assertions. A successful compile proves every reference was updated. If existing tests build ShareData or check the posted parameters, they should still pass as they are.